The Downloader class keeps its bookkeeping in two fields called `log` and `map`. Those names say nothing about what they hold. One is the set of destinations already requested, and the other maps DownloadManager ids to completion callbacks. The fields should be named for their contents so the skip-if-requested and callback-once logic reads clearly. Behaviour must not change.

Downloader has two private fields. `log` is an ArrayList of File and records every destination once it has been enqueued. The request method checks it and returns early if the location is already there, even when the earlier download failed. `map` is a HashMap from the DownloadManager id to a `()->Unit` callback. In onReceive, the id is read from EXTRA_DOWNLOAD_ID with a default of -1, the matching callback is invoked, and the entry is then removed so each callback runs at most once. The doc comments already explain both fields, but every use site reads as `log` or `map` and the reader has to scroll back. Calling them `requestedLocations` and `callbacks` makes `downloadLocation in requestedLocations` and `callbacks[id]?.invoke()` read clearly on their own.

This is a pure rename. The types and `private var` declarations stay as they are, and so does the rule that a location is added only when `enqueue` returns a non-null id. Both fields are private, so only references inside this class need updating. Related renames elsewhere, such as `EpochToDate1` to `epochToDate` and its import and test, come as part of the same cleanup. No new test is needed. Existing behaviour worth pinning down if it is covered: a second request for the same location is skipped, and a completion broadcast fires its callback once and never again for that id.